The game update adapter compares download status against bare integers such as 3, 4 and 7. Nobody reading it can tell which download state each number means without tracing the download manager. The download-status checks here, and in the other places that test the same states, should read as named states. Behaviour must stay exactly the same. This matters because these checks are easy to get wrong when edited.

In MyGameUpdataAdapter, convert first calls super.convert. Then, when the status is 4, it relabels the download button as "更新". Elsewhere in the same adapter, status 3 or 7 shows the process view and hides the info block. The same literals appear in GameUpdataAdapter, AwardScoreDialog, DownloadUtils and DownloadManager. DownloadUtils.getStatusString suggests the meanings: 1 is open, 2 is install, 3 is pause, 5 is waiting, 6 is error and 7 is continue. The comment in getStatusString adds that 4 displays as "下载" and that 9 and above display as "安装". So I'll use the DownloadStatus constants in com.yc.gamebox.core: UNDOWNLOAD for 4, DOWNLOADING for 3 and Stop for 7. In this file that only means adding the import and replacing the literals.

I'm not turning this into an enum. getDownloadStatus returns an int and is compared, switched on and passed to setProcess in many places, so int constants are the smallest change that keeps every call site compiling. The mixed-case names Stop and Error are unclear, but I'll use them as they are. The main risk is mapping a number to the wrong name, because a mistake would compile and quietly change which status relabels the button or shows the progress view. A test should feed statuses 3, 4 and 7, plus one other value, through both adapters. It should check the "更新" label, the visibility of the process view and the info block, and that getStatusString's output is unchanged for every value, including those at 9 and above.